Several places in the codebase carry redundant casts around `findViewById` results. Examples are a doubled `(ImageView) (ImageView)` cast, and `(View)` casts on a method that already returns `View`. They trigger lint warnings and clutter the code. Remove these redundant casts without changing behavior.

In the sale-return details screen there are two helpers, one for the "up" row and one for the "down" row. Each looks up `widget_g_img` inside `gg` and casts the result to `ImageView` twice in a row. The second cast adds nothing, so it is pure noise that the IDE flags. I keep exactly one `(ImageView)` cast, because it is still needed for `setImageResource`. The `(ViewGroup) gg` cast stays untouched, since I'm not tidying anything beyond the duplicated cast.

The same cleanup applies to the adapters and fragments that cast `findViewById` to plain `View`. That cast is redundant because `findViewById` already returns a `View`, so dropping it there is behavior-neutral. Other `(TextView)`, `(ImageView)` and `(LinearLayout)` casts stay as they are. Whether they are still strictly required depends on the project's compile SDK, which probably still needs a look before removing more. There is no runtime change, so no new test is needed. A successful build and unchanged lint output beyond the cleared warnings are enough.